Our activities look up layouts, view IDs and strings through the app.resources2 wrapper classes (ResLayout, ResId, ResString) instead of the generated R class. We want them to reference resources through app.R directly. That keeps resource access standard, and IDE navigation and build checks can then reach the real resource entries.

In the login screen, onCreate calls setContentView(ResLayout.activity_login) and then fetches EditTextID, EditTextPASS, Login_Button and ligin_info through ResId. These constants presumably just forward to the generated R values, so the indirection adds nothing. The fix is to import app.R and use R.layout.activity_login and R.id.* in those same calls. The resource names stay exactly the same, including the misspelled ligin_info, so the layout XML does not need to change. I'm not adding a new lookup helper, and I'm not renaming IDs as part of this.

The same swap goes into WebActivity, Bookmarks, NotificationList and Splash. Splash and WebActivity also use ResString, and those uses move to R.string. WebActivity still imports ColorRes and NetworkUtils from app.resources2, and Splash still uses NetworkUtils, so that package can't be deleted yet. I still need to check for any remaining ResId, ResLayout or ResString uses elsewhere. To verify, I'll build the app and then launch the login screen to confirm each findViewById returns a non-null view.